The all-direction block destruction is lopsided. Blocks on the positive x, y and z edges of the area are left standing while the matching blocks on the negative side are destroyed. The cleared area should be symmetric around the centre, so that every block within range in any direction is removed.

The procedure rounds `x - range`, `y - range` and `z - range` to get the start corners. It then walks each axis from the start while the position is strictly less than start plus `side`. Each position is kept only if its Euclidean distance to the centre is at most `range`. `side` is probably about twice the range, which spans start to end. If so, the strict bound never reaches the far face. The block at, say, x + range on the axis is never visited even though it passes the distance check, while x - range is. That is where the asymmetry comes from.

I'll make the upper bound inclusive on all three loops. I'm not changing how `side` is computed, because it may be used elsewhere and that still needs a look. If `side` already includes the extra one, the inclusive bound only adds a layer of iterations that the `distance > range` check skips, so nothing past the radius is destroyed. A test should pin down that blocks at +range and -range on each axis are both removed, and that nothing farther out is touched.